The series screen decides whether to show the "series unavailable" notice and whether chapter clicks do anything by checking a catalog flag called "bootstrapped". That flag really tracks whether the site is withholding the series. A sibling flag and the preference accessor also have names that hide their purpose, which makes the gating hard to follow. I want these to read for what they mean, with no change in behaviour.

Right now SeriesFragment gates two things on CatalogManager.bootstrapped. One is the chapter list's onItemClick, which sets mCurrentChapter and opens the Pager or Stitcher reader. The other is the visibility of R.id.series_unavailable. The field's name implies a startup phase, but what it guards is whether this series can be shown at all. So I am renaming it to seriesAvailable, and the neighbouring catalogLoaded to searchFinished. Both keep their default of true, and every check keeps its sense: the notice is hidden when the flag is true, and clicks only act when it is true. I am renaming rather than adding a second flag because a second flag would leave two fields claiming to describe the same state. The comments in SeriesFragment and UpdatesFragment need rewording so they talk about the series being withheld, not about bootstrapping.

While I'm in the same call sites, getPreference2 becomes getPreference. The "2" suffix tells a reader nothing, and the log lines in CatalogManager already print "getPreference(...)". The accessor's behaviour is unchanged: unknown keys still give "" and booleans are cached as "true" or "false". Before I rename it, I need to check that no other getPreference overload exists that would clash. Every caller has to move too: CatalogManager's own checks, PageView, StitcherReaderActivity, UpdatesFragment, SettingsTest and probably more. Whatever writes bootstrapped or catalogLoaded also needs finding. The existing SettingsTest assertions, once switched to the new accessor name, should still pass unchanged, which shows the renamed accessor reads the same values.